The second page's multi-tab fragments each drive their sub-tab strip and pager through a different set of method names. One uses addTab/selectTab, another addPage/setCurrentTab. This makes the tab-and-page wiring hard to follow and easy to misuse. The second page and its multi-tab fragments should share one pager adapter with a single, consistent way to add and select sub tabs.

In MultiSecondTabFragment, each life-index or alarm entry builds a SubTabItem, a fragment and a Bundle. The entry then goes to tabPagerAdapter.addTab with a prepared flag, which is true only for the current position or the selectedAlarmIndex. After the tabs are added, the tab at currentPosition is fetched from subTabWidget and passed to selectTab. AllergyContainerFragment does the same job through addPage and setCurrentTab. The adapter is meant to be shared, so its API should use one naming that matches the HnSubTabWidget calls it wraps: addSubTab, selectSubTab and removeAllSubTabs. Renaming the call sites is simpler than keeping aliases.

The semantics have to stay the same. The prepared flag becomes the "selected" argument, so a selected tab also becomes the pager's current page. A null tab, or a tab that was never added, should be logged and ignored rather than crash. Any other callers of the old names probably still need a look. A test should check that after adding N tabs with one selected, the pager shows that tab's page and the strip highlights the same tab.